When a patient's ID card is entered in the patient info dialog, the under-6 and under-14 checks compare calendar years only. A child who turns six tomorrow can be treated as six or older, and a five-year-old born late in the year can be flagged wrongly. The checks should use full years of age, so the rule barring internet pediatric prescriptions for children under six is applied correctly.

In PatientInfoDialog the ID-card branch sets isUnder14 and isUnder6 from curY minus the parsed birth year. The month and day of the birthday are ignored, which the old comment admits. I'll compute ageYears as the year difference and subtract one when this year's birthday hasn't come yet (curM < m, or the same month with curD < d). The flags then come from ageYears. In the date-picker path, the age is computed from mCalendar, which is probably the picked date and not today, so I'll use Calendar.getInstance(). After the "所选日期应小于当前日期" toast I'll return so a future date is not used further. The dialog also has to show the patient's existing data when it opens, so I'll call fillFields() before dialog.show().

The test opens MedicineSuggestActivity and clicks visit_info_edit. It first asserts the name field is prefilled with "张伟". Then it builds an ID card with a birth date six years ago plus one day, which is one day short of the boundary, clicks OK and expects the latest dialog to contain the under-six refusal text.